The Amenity serializer for flight fares does not speak the kotlinx.serialization API by name. Its overrides and the calls it makes on encoders, decoders and the descriptor builder use short, unclear names (e, d, b, a, c, k, f, E, z, F, p, y, u, m). Nobody can read or review it against the library's contract, and its parameter types do not match the real Encoder interface. I want it to use the library's standard method and type names, with the same wire format: description required, iconUrl nullable. The sibling serializers are getting the same treatment.

Today the class implements GeneratedSerializer but overrides methods called e, d, b, a and c. Its serialize-style method takes an h8.g_2 as the encoder and gets back another h8.g_2 from encoder.f. The descriptor is built with descriptorBuilder.k calls for "description" and "iconUrl", both with false, so neither element is optional. The decoding code calls y, u, m and z on a CompositeDecoder. From the argument shapes and the comments I can tell what each call does, but a reader has to work that out every time. Nothing ties these methods to the interface they claim to override.

The fix is to use the real names throughout. In the static block, k becomes addElement. The overrides become getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. The encoder parameter becomes kotlinx Encoder, and beginStructure returns a CompositeEncoder. On that encoder, E, z and F map to encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoder, p, y, u, m and z map to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. For the empty type-parameter array I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than lt.r0_2.b, so the intent is obvious. That means three new imports: CompositeEncoder, Encoder and PluginHelperInterfacesKt.

I am doing a mechanical rename and not rewriting the serializer. The surrounding code suggests a rewrite could be tempting, for example collapsing the loop. But the mask logic and the constructor call new Amenity(i, description, iconUrl) must keep exactly the same bits. Bit 1 marks description and bit 2 marks iconUrl. The constructor uses the mask to detect a missing description. Keeping the structure lets the change be checked call by call, and it matches what I am doing in FlightBillFieldSerializer, AirlineSerializer and OutOfRangeSerializer.

Some references stay as they are and still need a look afterward. The nullable wrapper in childSerializers still goes through kc.e_2.J. The bodies of serialize and deserialize still fetch the descriptor through e(), and after the rename the accessor in this class is getDescriptor. I need to confirm those calls still resolve before treating this file as done. The branch for an unknown element index, which reports the index and returns null, is untouched by this work.

Several edge cases must survive the rename. When iconUrl is null, it must still go through the nullable element path and not the plain string one. When decodeElementIndex returns -1, the loop must still stop. A payload with only iconUrl must leave bit 1 clear so the constructor can complain. The element order given to addElement must still match indexes 0 and 1 used in serialize and deserialize.

A test should round-trip an Amenity with a non-null iconUrl and with a null one, and check the JSON output is unchanged. It should decode input that has description but no iconUrl key and confirm what the required-key setting produces. Decoding input without description should fail. It is also worth asserting that the descriptor's serial name and element names still match what the builder registers.